The featured carousel can crash when an item is tapped and its position is no longer valid in the backing list. It can also show stale content when a recycled view binds a null entry. Taps on missing items should do nothing. Views with no model should appear cleared and not keep earlier data.

In the click handler, the code calls items?.get(absoluteAdapterPosition). The null-safe operator only guards against items itself being null. If the position is out of range, for example NO_POSITION during a layout change or after the list shrinks, get throws. Using getOrNull turns that case into a no-op, which matches the intent that a stale click should be ignored. A bounds check written out by hand would do the same job but is noisier.

In bindItem, a null model simply returns early. Because holders are recycled, the heading, star icon, thumbnail and content layout keep whatever the previous item set. I'll reset the heading text and star drawable to null, set the thumbnail to course_placeholder and hide contentLayout before returning. I need to confirm that the normal bind path makes contentLayout visible again. Otherwise a reused holder would stay hidden. Tests should cover clicking at an out-of-range position without a crash, and binding a null item after a real one to check the views are reset.